Showing a layer by name misbehaves. A layer that is already registered with the fragment should just appear at the position and size of its bound. A missing name or an already shown layer should be harmless. Separately, releasing view backgrounds skips the children of any view that had a background, so they are never cleaned up.

In the background-cleanup routine, once a view's background is detached, `view` is set to null. The `view instanceof ViewGroup` check that follows is then always false, so no child of a view that had a background is ever visited. Dropping that assignment lets the recursion run. The local reference going out of scope frees it just as well.

`addLayerWidget2Display(String)` looks the layer up with `findLayerByName` and passes it to the `HFLayerWidget` overload. That overload probably also registers the layer, and it is unclear whether it handles a null result or an attached layer. A layer found by name is already listed, so I only attach it to `mScrollView`. I add it only when it is non-null and `getParent()` is null, so a missing name or an attached layer does nothing and avoids the exception for adding a view that already has a parent. I place it with `AbsoluteLayout.LayoutParams` built from `getBound()` (width, height, left, top), and call plain `addView` when there is no bound. Tests should cover an unknown name, a double call, layers with and without a bound, and child cleanup under a backgrounded ViewGroup.